Opening the console page without a query, or with only some of its settings, fails today. It should send the browser to the message box with the "could not get remote serial port" message. With partial settings it should treat missing ones as off. That way a hand-typed or old bookmarked link still works.

The console wrapper reads the url query into _paramMap. When there is no query, params is probably null by the time it reaches getParams. When more than portName is given, it calls equals on _paramMap.get for echo, addNewLineRead and addNewLineWrite, so any missing key throws. getPort also assumes a live node. The console settings and operations wrappers have the same pattern, so I'll fix them together. I'll treat a null query as empty and flip the comparisons to "true".equals(...), so a missing key reads as off and only the exact value "true" turns a setting on. getPort returns null and getPortIndex returns -1 when there is no node, and I'll update their doc comments to match.

The test should open Console.html bare and expect the browser to be sent to MessageBox.html with message=Could_not_get_remote_serial_port. It should then open Console.html?portName=compass&echo=true, trigger the Console action, and pin the ControlSettings url with echo=true and both newline flags false.